The page classes are being moved onto the shared base-class contract, which uses different names for the parsing hook, the request arguments and the playlist item. ItineraryModesCommand still overrides the old render hook and reads the old fields. As a result it no longer fits the base class, and it cannot build the itinerary mode list or report a bad address. It should follow the same contract as the other pages.

Today ItineraryModesCommand overrides render(String), reads the two addresses from args[0] and args[1], and on a failed geocode clears playlistItem.listName and sets playlistItem.enabled to false before returning the French error message. The sibling pages (NearbyStreetsCommand, DeutscheBahnProvider, the MetroConnexion pages) now override parse, read params, and write to result. So this class probably no longer compiles, or its override is never called.

The fix is a straight rename. I change the hook to parse, every args access to params (both geocode calls and both encodeId calls), and playlistItem to result. Everything else stays as it is: the early return through dispatchContent, the departure and arrival entries, and the modes loop. I keep `final` on the override, as NearbyStreetsCommand does. Other subclasses still on the old names need a look too. A test should check two things. First, an address that fails to geocode returns the matching error message with result.listName null and enabled false. Second, two valid addresses produce the departure and arrival entries plus one entry per mode label.